The FAS socket utility's logging helper currently discards every message, so printing an XML string tag by tag produces no output at all. Messages should reach the project's logging backend, with each tag on its own line, so the XML exchange can be inspected while debugging.

In FasSocketUtil, thisLog(Object msg) has an empty body. Any caller that reports through it, and printByTags probably does, silently produces nothing. I plan to give the class a static SLF4J Logger and have thisLog call LOGGER.info("{}", msg). Using a logger rather than printing straight to System.out lets the output level and destination be configured. Passing msg through the "{}" placeholder, rather than as the format string, keeps braces inside an XML payload from being read as placeholders and copes with a null msg.

The test should pin down the visible result. printByTags("<a><b>x</b></a>") should emit "<a>", "<b>x</b>" and "</a>" separated by newlines. slf4j-simple writes to System.err, so the test swaps System.err for a buffer and restores it in a finally block. The test only passes if the three lines arrive as one contiguous block. Per-line log prefixes would break that, so printByTags probably needs to assemble the text first and log it once. I still need to check that slf4j-api and slf4j-simple are on the build's classpath.